The bus fee screens use names that mislead anyone reading them. The fee details fragment keeps its fare list in a field called BudDatas and loads it through a method called getClasses, though it fetches bus fees, not classes. The receipt fragment and the receipt activity carry similar mismatched names. These names should say what the code actually holds and fetches, so the fee screens are easier to follow and change, with no change in behaviour.

In FeeDetailsFragments, onViewCreated binds the views, sets a LinearLayoutManager and then calls getClasses. That method's callback stores response.body()!!.fare in BudDatas. If the list is empty it shows layout_no_data_found, and either way it installs a BusDataAdapter over the list. Nothing here relates to classes, and "BudDatas" is probably a typo for bus data. I'm renaming the field to busFees and the method to getBusFees, since the data is the fare list. The KDoc on onViewCreated names getClasses, so it changes too. The logic stays the same. The empty list still gets an adapter so the recycler clears, and the isAdded checks and !! uses stay as they are.

The same naming problem appears in nearby code, so I'm fixing it there in the same pass. FeeReceiptFragments holds the bill list in FereDatas, which becomes bills. StudentfeerecepActivity also has a getClasses that loads receipts, so it becomes getReceipts. BusfeeActivity has FereDatas for its Faremodel list, which becomes fares, and its init comment follows. Its ViewPager adapter named adapters becomes pagerAdapter. Renaming these in one go keeps the fee screens consistent with each other.

The members are plain public vars and private funs. I still need to search the project for any outside reference to BudDatas or FereDatas, for example from the activity or the adapters, before renaming. No new behaviour needs a test. A build, plus opening both tabs with empty and non-empty responses, should confirm the lists and no-data layouts behave as before.